XMLFieldHandler's endElement and characters methods carry leftover clutter. There is a redundant flag built in several steps, an empty conditional on parentHandler, and a local variable that shadows the content field. This makes the parsing logic harder to read. The handler should be tidied up without changing how fields are parsed or set.

Right now endElement sets a `differs` flag to false, flips it to true when `field.getJavaType()` differs from `content.getClass()`, and then copies it into `needsConversion`. The value can be computed directly in one expression. After the try/catch there is an `if (parentHandler != null)` block with nothing in it, so it does nothing. Straight after it, the code passes the end tag to the parent and hands the content handler back. I am removing the empty block rather than moving that call inside the null check, because wrapping it would change behaviour. In `characters`, a local named `content` shadows the field only to be appended. Using `this.content` directly says the same thing more clearly.

None of this should change behaviour. String fields still receive the raw text, and conversion still goes through getObjectFromString only when the types differ. Appending a null field to a StringBuffer still gives the same result as before. A test should pin both paths: a String field keeps multi-line text unchanged, and a non-String field is converted. It should also check that characters arriving across several callbacks are concatenated.